In the conversation view, message bubbles ignore the delay the caller asks for and always pop up at once. Showing the tutorial duck again while it is already visible registers it twice among the live messages. Both should behave as requested.

The message-bubble method in ConversationView2 takes a delay argument, but it hardcodes 0 when calling message.init. The caller's delay is dropped, so any staged or sequenced bubbles all appear together. The fix is to pass the delay through to init, the same way the tutorial duck path already forwards its delay to tutorialDuck.init. The show time and the touchDismissible flag are already forwarded and need no change.

The duck method adds tutorialDuck to liveMessages on every call. Because the duck is a single reused actor, a repeat call while it is on screen leaves two references in the list. Anything that iterates liveMessages, such as dismissal or cleanup, would then probably handle the duck twice. Guarding with an identity contains check (contains with true) before add keeps one entry. I prefer this to removing and re-adding because it keeps the duck's position in the list. Tests should check that a bubble with a non-zero delay stays hidden until that delay passes, and that two calls to the duck method leave exactly one duck entry in liveMessages.